Several click and swipe listener callbacks and constructors use uninformative parameter names like `i` and `view2`. Readers have to guess what each value means, for example whether `i` is an adapter position or a dialog button id. The names should state what each value is, with no change in behaviour.

In `onItemLongPress` of the notification listener, the int argument is named `i`. It is used only to build a `NotificationDeleteClickListener`, which saves it as its `position` field. That listener's constructor also takes an `i`, and its `onClick` has an `i` of its own that means the dialog button. So the same short name stands for two unrelated things. I will rename the parameter to `position` here and use `position` in the delete listener too. Its `onClick` parameters become `dialog` and `which`, matching what `DialogInterface.OnClickListener` passes.

I'll make the same change across the sibling classes: the permission listener, `PendingDismissItem`, `SwipeAnimationEndListener`, and `SwipeHeightAnimatorListener`, whose `view2` becomes `view`. Where a parameter now has the same name as a field, the assignment must use `this.`. Otherwise the parameter assigns to itself and leaves the final field unset, which the compiler rejects. Java overrides do not depend on parameter names, so the interface contracts stay intact. No behaviour changes, so a test only needs to check that long-press delete still removes the item at the chosen position.